When the card panel runs out of cards and more topics are appended later, no show notification is sent for the card that then appears. The card switch listener should get exactly one show call for it, including when the data is appended from inside the vanish callback.

At present, `onShow(index)` fires only at the end of the vanish path, after `index++`, and only if `index < dataList.size()`. `appendData` just adds the items and calls `bindCards()`. So if the last card has vanished (index equals the list size) and new data arrives later, the new top card is bound but the listener never hears `onShow`. I'll have `appendData` record whether nothing was showing before the add. If that was so and `index` is now within range with a listener set, it calls `onShow(index)`.

That creates a double-fire risk. A listener will quite likely call `appendData` from `onCardVanish` when the list runs dry. `appendData` would then fire `onShow`, and the check after `bindCards()`/`applyStack()` would fire it again. To avoid that, I capture whether a card is shown right after `index++` and before the vanish callback. The trailing `onShow` only fires if a card was already available then. Tests should cover three cases: append after exhaustion fires once, append inside `onCardVanish` fires once, and a normal swipe fires once.